Every feature-area test helper, such as ChannelTestSupport, DetailTestSupport, MineTestSupport and AdsTestSupport, carries its own copy of the same Robolectric utilities: waitUntil, idle, freshApp and idleFor. These copies can drift apart. We want one shared set of these utilities that all test classes use, so polling and reset behave the same everywhere.

This channel test imports waitUntil statically from ChannelTestSupport, the channel-specific helper. It still takes findText, nextStartedActivity, tap and tapText from that helper. Those are tied to the channel UI, so they stay where they are. waitUntil is generic polling and has nothing to do with channels. A shared support.TestSupport class now provides waitUntil, idle, idleFor and freshApp/freshAppState. So the only change this file needs is to import waitUntil from support.TestSupport and drop the per-package import.

I am moving the generic helpers into one place. The other option is to keep a thin forwarding copy in each helper, which would let the copies drift again. The shared waitUntil appears to take only the condition. MineTabTest loses its description argument, so any call site here that passes a label needs a look. The import ordering also moves under the org.junit block. Once the last caller is gone, the old ChannelTestSupport.waitUntil probably can be deleted. The existing channel tests should still pass unchanged with the shared helper.